The Vinli login screen (LoginFragment2) no longer compiles against the current app code. It still calls members that the service factory, the token service, the session and the API client no longer offer under those names, and it uses a validator class that is no longer available. The screen should build again and behave as before. Both the email and password checks should still run on each tap, and a login request should be sent only when both pass. The result should still reach the fragment through its callback.

Today the fragment fetches its VinliTokenService through services.getService_(28) in two places. It validates input through InputValidator, reads the session from service.userSession, and starts the call with an unclearly named D(...) on the login call. None of these line up with what the rest of the code now offers. The factory exposes getService. The token service holds its session as dataService, which VinliActivity now reads as tokenService.dataService.apiClient. The Retrofit call should be started with enqueue, as the activity now does. ApiClient is gaining vinliApi as another name for its ProfileApi service, so apiClient.vinliApi.login(...) with getAuthHeader() keeps working.

For validation I'll call isValidEmail and isValidPassword on app.core.UserSession. The fragment also uses a different class called UserSession, the session type that holds apiClient. The ServiceFactory code shows these are two separate classes, because it builds one with new UserSession() and takes the other from app.core.UserSession.getInstance. So I'll write the validator calls fully qualified and keep the plain UserSession name for the session, and the two can't get mixed up. The InputValidator import goes away. I'll only change the names here: the two checks stay independent, so one tap can flag both fields, and shouldLogin gates the request exactly as now.

The callback chain is unchanged. LoginServiceCallback wraps the fragment, VinliTokenCallback wraps the service and that callback, and VinliTokenCallAdapter wraps the client and the token callback. A test should check three things. A bad email together with a bad password flags both fields and sends no request. Valid input reaches vinliApi.login with the auth header and the adapter enqueued. The token outcome comes back to the fragment. I still need to confirm that isValidEmail and isValidPassword on app.core.UserSession accept and reject the same inputs the old validator did.